The service methods in MovieEnjoyCardService wrap their Retrofit calls in explicit casts to rx.Observable of the response type, and some also put redundant parentheses around the service lookup. The casts add noise and can hide a real type mismatch. The calls should read as plain typed calls, with no change in behaviour.

Three methods in this service cast their results: getSignParameter, getMovieEnjoyCardTrans and getMovieEnjoyCardTransDetail. Each returns a cast like (rx.Observable<MovieEnjoyCardTransListModel>) around a call on createDefaultService() or createCachedService(new Gson(), false). The class extends BaseMovieService2 parameterised on its own Api interface, so those factory methods probably already return the typed interface. The interface methods should then already declare the matching Observable types, which makes the casts redundant. If an interface method declared a different type, the cast would hide the mismatch until runtime. Without the cast, the compiler reports it.

I am removing the casts and the extra parentheses, and leaving the arguments, the fresh-Gson cached service for the sign parameter, and the header-passed uuid as they are. The same cleanup applies across sibling services that extend BaseMovieService2 or BaseRetrofitService, and to the Gson.fromJson calls, whose generic signature already returns the requested class. Compiling is the main check. I still need to confirm that the declared return types on the Api interface match exactly. An existing test of these methods should pass unchanged, since nothing at runtime differs.